The cursor handle drag code cannot build against the text layout class it works on. It reads and sets drag state, the haptic feedback, the value-change callback, the previous selection range and the toolbar flag, and it builds a new field value from the current text. The layout class has none of these, and its field value holds only the selection. The drag handler should compile and behave as it is written.

Today `ClockTextLayout` holds the toolbar, selection and offset mapping, and its `FieldValue` holds a packed selection and nothing else. `CursorDragHandler` reads `dragBeginPosition` and `dragTotalDistance`, sets the current drag position and the dragging handle, calls `onValueChange` with a value built from `currentValue().text`, and stores `previousRange`. None of these resolve, and the handler also refers to `OffsetMapping` and `TextRange` where the project's types are `TextFieldController.OffsetMapping` and `TextRangeValue`. I add the members with the names and shapes the handler already uses and do not rewrite the handler around the class. The drag handle and drag position setters write to `draggingHandleState` and `currentDragPositionState`, which probably already exist in the class and still need a look. The toolbar flag is a `MutableState` that defaults to true, and `createValue` packs text and range into a new `FieldValue`. The body of `handlePosition` is unknown, so for now it throws.

Other code has to change with it: `TextState` gets a `touchMode` state, and `LayoutProxy` gets `toInnerCoordinates` and `offsetForPosition`. Both of those new `LayoutProxy` methods also throw for now. A test should pin down that a drag to an equal range calls no callback, gives no haptic feedback and leaves `previousRange` alone. A drag to a different offset should send a bare cursor (n, n). Haptic feedback should fire only in touch mode or when the state is null. Any path that reaches one of the throwing methods fails until their bodies exist.